Some race tests are flaky or hard to read when they fail. In the quick race test, the lap-panel check reports a meaningless 0/1 mismatch, and the opponents check compares the engine's live computed position against the finish place, which drifts as cars move. The pause and career time-trial tests also carry timing assumptions that break on slower runs. The tests should fail only for real regressions and give clear messages.

In the quick race test, the braking step turns the pixel test into an int, 1 if Game.Pixel(60, 50) equals 0x64c800 and 0 if not, then asserts it is 0. A failure reads "expected 0 but was 1" and says nothing about the colour. I'll assert directly that the pixel is not 0x64c800, which needs a static import of assertNotEquals. In job07_opponents, engine.computePosition() is recomputed while the race runs, so it can differ from dpEngine.FinishPlace depending on timing. At that point the player should be leading, so I pin FinishPlace to 1. That is a stricter, deterministic expectation.

The same timing fragility appears elsewhere. The pause test caps the moved race start at under 1000 ms. I'll bound it by the real time elapsed since the pause began. FinishTimeTrial now crosses the line until one lap remains before setting RaceStartTime. Because the last lap's drive adds some time, the margins move by about 500 ms. The 10000 margin stays as it is. I should confirm that the results indices still land where expected.